The achievements screen still calls engine methods that no longer match the rest of the project. Other screens such as level select and package select have moved to the current API for sprite loading, content sizing and scene navigation, but this screen has not. It probably no longer compiles against the engine, and the achievements list cannot be shown or left. It should use the same calls as its siblings, so that icons, the back button, scroll sizing and back navigation work as they do elsewhere.

Right now the screen builds a row for each achievement, loading its icon with Sprite.create. It sizes the scroll view's content with contentSize.setSize. Its height is the content plus twice the back button's height, so the last rows can scroll clear of the button. It builds the back button from three Sprite.create images, and returns to the previous scene with Director.getInstance().pop() from both the BACK key handler and onAddedTo when the tagged -99 child fires. The sibling screens now use Sprite.loadSprite, contentSize.set and ImageCache, so these older names are probably gone from the engine.

The fix is a straight rename to match the siblings. Sprite.create becomes Sprite.loadSprite everywhere, including the sprite used only to measure the back button height. setSize becomes set, which is the call the package screens use on the same contentSize field. pop becomes popScene. One sibling uses Sprite.loadCached for package sprites, and I could use that for the repeated back_button images. I'll stay with loadSprite, which LevelSelectScene also uses for the back button, so the behaviour stays the same and nothing is shared that was not shared before. The -99 tag convention and the doubled back-button padding stay as they are.

Other screens that still call pop or Sprite.create will need the same treatment, and I should search the project for them. A check should confirm three things. The screen opens with icons anchored at (0, 50), offset 4 px. The scroll range still extends past the last row by twice the back button height. Both the BACK key and the back button return to the previous scene exactly once.